The preview parameters for the Bershka Members benefits and rewards screen no longer match the models they build. The view model state, the perks list model, its alert model and the event UI model now use different field names, so this provider uses names that no longer exist and blocks the build. It needs to be brought back in line so the screen keeps rendering in Android Studio with full benefits and rewards lists. The two preview entries should also show the screen in the light theme and in the dark theme, rather than at two width settings.

This provider returns two `PreviewData` entries. Each wraps a `MutableStateFlow` of `BershkaMembersBenefitsAndRewardsViewModel.State` holding a benefits list (SHINE sticker) and a rewards list (COINS sticker), both filled from `items()`. Only the rewards list sets an empty-state alert. Each entry sets `isLoading = false`, and the two differ by `fillMaxWidth` and by the benefits error-state string. `items()` builds a single `BershkaMembersEventUIModel` with Spanish sample copy and blank media. The view model already calls `reduceState` with `benefitsList`, `rewardsList` and `showSkeleton`, and the mapper now builds `PerksListUIModel` with `listTitle`, `listStickerType`, `itemsList`, `showError`, `emptyAlert` and `errorAlert`. So this file still uses the old names: `benefits`, `rewards`, `isLoading`, `items`, `emptyState`, `errorState` and `description`, and none of those compile any more.

The cause is a plain rename across the models, and the preview has fallen behind it. I rename the state arguments to `benefitsList`, `rewardsList` and `showSkeleton`, and the list arguments to `itemsList`, `errorAlert` and `emptyAlert`. Inside `AlertUIModel`, `description` becomes `paragraph` while `title` keeps its name. For the event sample, `media`, `actionText`, `disclaimer` and `eventType` become `image`, `ctaText`, `tag` and `eventDetailType`. Its `title` and `description` parameters keep their names. The class KDoc now talks about the skeleton being hidden instead of `isLoading`, and the values KDoc describes a light/dark pair instead of a width pair.

For `PreviewData`, I replace `fillMaxWidth` with `isDarkTheme`, with `false` for the first entry and `true` for the second. Keeping two width variants would preview almost nothing, because the screen is full width anyway. A themed pair catches colour problems with the stickers and alerts, which is more useful. I still need to check that `PreviewData` takes an `isDarkTheme` argument and that the preview composable applies it to the theme. Otherwise the second entry would look just like the first.

I could make every argument named, but I keep the existing mix of positional and named arguments to keep the edit small. That only stays valid while the named arguments sit at their declared positions. Kotlin allows a positional argument after a named one only in that case. The two bare `false` values after `itemsList` must still land in the fourth and fifth slots. The mapper passes the fifth as `showError`, so the order looks unchanged. The same applies to `null, "", ""` after `tag` in the event model. If the rename also reordered any constructor parameters, these positional values would shift silently or fail to compile. I need to check each constructor's parameter order, not just its names.

No behaviour outside previews depends on this file. The mapper, the reducer and the view model are being aligned to the same names in parallel. The reducer now calls the mapper with `loyaltyList`, `configsList` and `showError`, and it passes `showSkeleton = false` instead of resetting `shouldShowGoToBarcode`. I only have to stay consistent with those names here. Any other preview providers or tests that build `PerksListUIModel`, `AlertUIModel` or `BershkaMembersEventUIModel` probably need the same renames, and I still need to search for them.

The main check is that the module compiles and both previews render. The first should be light and the second dark, with no skeleton and with both lists populated. If screenshot tests use this provider, their baselines will change for the second entry, since it switches from a width variant to dark mode. Those baselines need regenerating and reviewing, not just accepting. A small unit test could also pin down that the provider yields exactly two entries, that their `isDarkTheme` values are false then true, and that `showSkeleton` is false in both states.